The feedback submit button in settings still builds its API client through the old ApiConfig helper, while the rest of the app is moving to a single shared Retrofit client. Feedback submission should use that same client, so that auth handling and configuration stay consistent across screens.

Right now FeedbackSubmitListener's click handler creates a TinyDb, reads "auth_token" on each submit, passes it to ApiConfig.getClient, and then creates ApiService from the result. The project is consolidating networking into RetrofitClient in the rc package, while the pager adapter calls in NewsFragment are a separate rename from add to addFragment, not a networking change. If this listener keeps the old path, the app depends on two client factories, and they can drift apart in base URL or interceptors.

The smallest fix is to swap the import and the call. RetrofitClient.getClient probably takes the same token argument, so the per-submit token read stays as it is. I still need to check that its signature matches, and whether ApiConfig has other callers before anyone removes it. A test should confirm that a feedback submit sends a request with the current stored token through the new client.